In the meta box list, ad and event rows sometimes show stale content after scrolling: a primary text line, a divider or a ranking badge left over from a previously bound meta item, or a secondary line that stays hidden. Each ad and event row should look the same however its view was last used, because recycled rows in a list must not carry over another item's layout.

The view holder is recycled across three kinds of content. bindMeta can toggle several views on its own terms: it hides secondaryText when the text is empty, per the comment in the event binder, and it can turn titleText on for tablets. The advertising and event binders explicitly hide only titleText. They set text on secondaryText but never make it visible again, and they leave primaryText, divider and rankingView in whatever state the previous bind left them. So a holder that last showed a meta item with a ranking, or one with an empty secondary line, brings that state into an ad or event row.

My fix is to have both non-meta binders set every visibility they rely on. secondaryText becomes VISIBLE, and primaryText and rankingView become GONE. divider becomes INVISIBLE rather than GONE so it still takes up its space and the row keeps its spacing; that is probably how a fresh ad or event row is meant to look, but the layout still needs a check. A shared reset in onViewRecycled is another option, but setting the state in each binder keeps it next to the code that depends on it and matches how titleText is already handled there. A test should bind a meta item that has a ranking and an empty secondary line, rebind the same holder as an ad and then as an event, and assert each of these visibilities.